The geyser configuration screen is hard to follow. Several names say something other than what the value holds. The router credentials packet has a misspelled, vague name. The reply's command id is called "mID". The dialog buttons "pb" and "nb" are swapped relative to what they hold. The values saved for a newly configured device carry meaningless labels. Reply command ids are compared against bare numbers. Please make the names and constants say what they mean, and drop the redundant view casts, without changing any packet content or the configuration flow.

Today this activity builds a router credentials packet into a field called dataPaketFormat, which is both misspelled and says nothing about its contents. When a TCP reply comes in, it takes the command id from offsets 26 to 30 into a variable named mID. It compares that id against the literals 1003 and 1002. On 1003 with error "00" it closes the socket and starts the wait for the network join. On 1002 it sends the router packet. Nothing in the names tells a reader that 1002 is the current-time reply and 1003 is the router-config reply. Only the handshake comment explains that.

The other problems are of the same kind. In the name-change dialog, "pb" holds the negative button and "nb" holds the positive one, which is backwards. The ScanResult passed to onItemClicked is called device, but it is a Wi-Fi network. The CountDownTimer's onTick parameter is a bare "l". The device-storing branch passes locals named deviceStatus, timeOnOff and webNewBirthNameBirthAdd into storeMacIdToDb, and those names seem unrelated to what the columns hold. I want to read those slots as area id, favourite flag and home Wi-Fi, and pass the default area constant rather than a literal 1. Before I do, I still need to check the parameter order in storeMacIdToDb, and whether ConstantUtils.DEFAULTAREAID equals the 1 that is stored today. If it doesn't, the rename quietly changes what gets saved, and I would rather know that than assume it.

For the command ids, I'd rather add named int constants next to the other packet values in ConstantUtils than leave the literals with a comment. That file already holds PACKET_LENGTH, SEQUENCE_NUM and SOFTAP_IP, and these constants will be reused wherever replies are parsed. They must stay ints equal to 1003 and 1002, because the comparison still runs through Integer.parseInt on a four-character substring. A String constant compared with == would break the dispatch.

The explicit casts on findViewById are noise once the generic version is available. The sibling activities and the favourites adapter are getting the same treatment, so the project's compile SDK and support library probably already provide it. I'll confirm the build compiles rather than assume. The UDP packet helper assigns its string to a local only to return it on the next line, so it can return the expression directly.

The packet formats must not move by a single character. The comments say the device reply is parsed at fixed offsets. The router packet keeps its "7E" + length + MAC + sequence layout, and the UDP packet keeps its "3030" tail. The renamed routerDataPacket still starts empty, and sendSetRouterData still sends only when its length is greater than zero. The timer arithmetic, 40000 minus the remaining millis divided by 1000, is unchanged apart from the parameter name.

Checks should pin behaviour, not names. Feeding the reply handler a 1002 response should trigger the router send. A 1003 response with "00" should end the TCP connection, and one with another error code should not. The router packet built for a known SSID and passphrase should match the string produced before the rename, and so should the UDP packet. The stored device row should be compared field by field with what was saved before, which settles the question about the area id value.